Several of our Robolectric test classes each drain the main looper in their own way. PayTest and HistoryAndCardsTest each declare a private helper for it, while AccountTest and ParkTest call shadowOf(Looper.getMainLooper()).idle() inline over and over. The shared test helper already does the same thing inside its polling wait. That gives four copies of one idea plus extra Looper imports. I want a single shared way to run what is queued on the main looper, used by every test class, so the behaviour lives in one place and the test bodies read the same.

Right now PayTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it uses that after clicks, activity results, tab selection and page loads. HistoryAndCardsTest has the same private helper. AccountTest and ParkTest skip the helper and write the full shadowOf(Looper.getMainLooper()).idle() call at each spot. TestHost.waitFor also drains the looper on each of its up to 750 polls, again with the inline call. So the same one-line operation appears in five places in two different forms.

Nothing is broken. The problem is duplication and uneven style. If we ever need to change how the main looper is drained, for example to run tasks until a time or to flush a background looper as well, we would have to track down every copy. TestHost is already the shared object every test uses for standIns, waitFor and errorText, so it is the natural home for this.

My plan is to put an idle() function on TestHost, with a short doc comment saying it runs what is queued on the main looper now, and have waitFor call it. Then I delete the private helpers in PayTest and HistoryAndCardsTest and switch every call to TestHost.idle(). I also change the inline calls in AccountTest and ParkTest. I considered keeping the per-class private helpers and having them forward to TestHost, but that keeps a layer of indirection that adds nothing. An extension function or a base test class would also work, but neither fits how these tests are already written around the TestHost object.

One spot needs care: loadedPage in PayTest calls idle inside also { }, so that call becomes TestHost.idle() as well. Its return value doesn't matter there because also returns the receiver. The semantics stay exactly the same, since it is still shadowOf(Looper.getMainLooper()).idle(). That means no test should wait more or less than it does today. This matters where order counts, such as ParkTest sleeping 300 ms before idling to confirm the adapter was not replaced. It also matters for PayTest's openPayment, which clicks pay and idles on each waitFor iteration.

With the helpers and inline calls gone, the android.os.Looper import is unused in PayTest, HistoryAndCardsTest and ParkTest, so I remove it there. TestHost still needs Looper and shadowOf. The shadowOf import in the test classes must stay, because it is still used for other shadows like activities, WebViews and drawables. AccountTest's Looper import is probably unused after this too, so I should check whether it is still needed. The blank line left where each private helper sat is harmless, but I could tidy it.

This is a test-only refactor, so the check is that the whole suite still passes unchanged. No new test is needed. The existing assertions, such as error text after an invalid pay click, the ticket fields after a scan and the marker colours after a tap, already depend on the looper being drained at those exact points. If TestHost.idle() drained too little, those assertions would fail.